The sleep stage tab updates its stage list from the network thread when the day's answer arrives, and only tells the adapter later on the UI thread. The list can change under a layout pass. The whole answer should be handled on the UI thread.

Today the OkHttp onResponse callback reads the body and calls onSleepStageResponse(str) directly on the background thread. That path reaches refreshSleepStageChart, which changes the adapter's list right there, and the notify is posted to the UI thread afterwards. The RecyclerView can lay out against a list that has already changed. Posting only the notify does not fix this. So I'll wrap the whole onSleepStageResponse call in activity?.runOnUiThread, the same approach the daily, heart/breathe and log screens are taking. If the fragment is detached, the answer is dropped.

downloading = false still runs on the network thread, now right after posting. The flag does not wait for the UI work to run, and a throw inside the handler no longer leaves the flag stuck. The comments on the call and on refreshSleepStageChart need rewording. A test should show the adapter's stages stay empty while the UI thread is held, and that the seven stages appear once it runs.